In RatingTextView, the call that sets the text size passes a bare 0 as the unit argument, so a reader has to remember that 0 means pixels. The unit should be stated by its platform name, with the rendered size left exactly as it is, so the intent is obvious and the call is not later "fixed" into the wrong unit.

RatingTextView sets its typeface and then calls setTextSize(0, CommonUtils3.dpToPx(getContext(), this.textSizeDp)). The value is already turned from dp into pixels, so the unit has to be raw pixels. Android's value for pixels in that unit argument is 0, which makes the call correct today but unreadable. Someone could easily take the 0 for a mistake, or drop the unit and use the one-argument overload. That overload treats the number as sp, which would scale the already-converted pixels a second time.

My fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value as 0, so behaviour does not change. I could instead pass textSizeDp straight through with COMPLEX_UNIT_DIP, but that puts CommonUtils3.dpToPx's rounding in question, so I leave the conversion alone. A test can check that getTextSize() still equals the dpToPx result.